The detection screen's view binding classes, along with the remove-box dialog, the debug info view and the special offer notification, look up their child views through a project-local helper instead of the standard view-binding library. The helper is even imported from two different packages. The special offer binding also implements a custom subscription interface rather than the standard binding interface. This makes the bindings inconsistent and ties them to app utilities. I want every binding to resolve its children through the stock view-binding lookup and implement the standard interface, so fragments can bind them the usual way.

Each binding's static bind method works the same way. It walks a labeled missingId block, or a single check in the debug info binding. For each required child it sets id and fetches the view through KotlinExtensions.findChildViewById, then checks it for null before moving on. If every required view is found, it calls the constructor. If any lookup returns null, control falls out with id still holding the first missing resource, and that id feeds the "Missing required view with ID: " exception. Some views, such as lottieViewAnalyzing in the detection binding and descriptionTextView and starImageView in the remove-box dialog, are required but never stored.

The trouble is the lookup helper. The detection, dialog and debug bindings import it from utils, while the special offer notification binding imports it from util. That binding also implements SubscriptionBinding instead of ViewBinding. So the generated-style bindings depend on app code rather than on the view-binding library they already use for the ViewBinding interface, and at least one of them does not fit the standard binding contract. DetectionFragment is moving to viewBinding(FeatureObjectDetectionFragmentDetectionBinding::bind). It should work with plain bind methods that use only library pieces.

I will switch every call to the view-binding library's own findChildViewById. Its contract is the one these methods already assume: it is generic over the view type and returns null when no child with that id exists. The typed local assignments and the null checks therefore stay as they are. I could instead unify the helper under one package and keep it. That would still leave the bindings coupled to a project utility for something the library provides, and it would not explain the odd interface on the special offer binding. Going to the library helper, and making that binding implement ViewBinding, brings all of them into the shape a view-binding consumer expects.

Several edge cases matter here. The order of lookups must not change, because id at the point of failure decides which resource name appears in the exception. Required-but-unused views must still be checked, so a layout missing lottieViewAnalyzing or starImageView still fails to bind. The merge-style layouts, the debug info view and the special offer notification, look up children under the parent passed in as root. The library helper searches the children of the view it is given, which probably matches what the old helper did, but I want to confirm that. The special offer binding must still expose rootView through getRoot once it implements ViewBinding.

Beyond these four bindings, other binding classes probably reference the same helper, and I need to search for any remaining KotlinExtensions imports in either package. If nothing else uses the helper, it may be removable. Anything that typed a variable as SubscriptionBinding needs a look, because the special offer binding will no longer satisfy it. DetectionFragment is changing at the same time. It is dropping the special offer setup and onResume handling and rewiring the toolbar menu, so I need to check that it no longer touches removed menu ids.

A test should inflate each layout and call bind. It should assert that every stored field is non-null and that getRoot returns the expected root, including the parent for the merge layouts. A second test should inflate a layout with one required view removed, including one that is not stored, and assert that bind throws with a message naming that id. That confirms both the check order and the required-view behaviour survive the switch.